In HomeScreen's top banner setup, the local variable named `color` actually holds a Drawable that is later set as the banner's background. The name misleads readers into thinking it is a color value. It should be renamed so the code reads clearly. Behaviour must not change.

The banner block loads a class through ReflectionLoader and calls a static method on it with HomeScreen.this as the Context argument. It casts the result to Drawable, hides topLogoView, and passes the Drawable to topBannerView.setBackgroundDrawable. The local holding that result is called `color`, which suggests an int or a Color rather than a Drawable meant for the banner. I want a name that says both what the value is and where it goes, so `bannerColorDrawable`. I considered a generic `drawable`, but that loses the link to the banner.

This is a pure rename inside one method. Only the declaration, the assignment inside the try block, and the single use in setBackgroundDrawable need to change. The reflective call, the catch that rethrows e.getCause(), and the visibility change stay exactly as they are. No other file refers to a method-local name, so nothing else needs touching. A test would only need to confirm that the banner background is still applied as before. Compiling cleanly is the main check.